The composable singleton holders build their lambdas from two opaque classes, b_2 and m_2, imported from unrelated packages. A reader cannot tell what these classes are, or that one takes no scope and the other takes a scope. They should be referred to by clear, descriptive names in every ComposableSingletons holder, so the lambda fields can be understood at a glance.

Today each field in ComposableSingletons$UnregisterBarUiKt wraps an i_2 around either a b_2 or an m_2, passing a small int index. Four fields do this: deleteIconLambda, okButtonLambda, cancelButtonLambda and unregisteringTitleLambda. The Function2 fields use b_2 and the Function3 fields use m_2. The Function3 ones receive an a1_2 scope, as invokeOkButton shows. So b_2 is the scopeless singleton lambda and m_2 is the scoped one, which I'll call SingletonLambda and SingletonScopeLambda.

I'll rename the classes themselves rather than add wrappers or aliases, because wrappers would leave two names for the same thing. That means dropping the b6.b_2 and k8.m_2 imports here. The renamed classes should probably sit in the same package as these holders, so no new import is needed. That still needs a look. Every other holder has to switch over too: AppBar, ChangeServer, Permissions, PrivacyPolicyDialog and DistribMigrationDialogs, including the comment about unique indices there. The i_2 keys and the int indices must stay exactly as they are, since the index picks the entry point that each lambda dispatches to. A check should confirm that each field still calls the same invoke method as before.